Creating a business table with an invalid column name (for example one containing a space) fails with the column-name error. The table row is still saved, though, so a stray entry is left in cnf_table. A failed save should leave nothing behind.

Right now the create path in TableContorller calls tableService.saveTable(table) first. Only after that does it loop over the submitted columns. When a column name fails validation, the request returns the "字段名只能是字母，数字或下滑线组成" error, but the table record has already been written. The update path has the same order: it saves the table before walking the column list. The fix is to build and check the whole column list first and call saveTable only once the loop finishes. For creation, that means setting each column's tableId from table.getTableId() after the save, because the id only exists at that point. I'd rather reorder than try to delete the orphan afterwards; cleanup would also miss cases where the error is thrown partway through.

While I'm in the controller, I'll also fix two other things. The batch delete caches module from the first table only, so it should refetch the module when moduleId changes. And setMainTable needs the same SAVE permission as the other save actions. The test saves a table whose columns include "bad name". It asserts that exact error, and that cnf_table has zero rows with that table_name. The name uses nanoTime so runs don't collide.